NotesListScaffold still declares its coroutine scope and navigation host with the kotlinx and androidx types. The sibling wrappers and callbacks have already moved to the project's own scope and navigation controller types. The mismatch breaks wiring the call history screen's row callbacks, and it should be fixed.

Right now NotesListScaffold takes a list of CallLogItem, a Context, a kotlinx CoroutineScope, the MainViewModel and an androidx NavHostController, and its Content composable wires the history rows to contact actions. The other classes in this group now take the scope as l0_2 from app.coroutines and the navigator as z_2 from x4. That includes PeopleSelectLambda, PeopleUnselectLambda, MenuItemOpenAction and the item composables. It is unclear why those names look the way they do, but they are the types callers now hold. I change only the two constructor types and their imports and leave the other parameters alone. Wrapping or converting at the call site would just add adapters.

One thing still needs a look. PeopleLookupHandler takes z_2 for its screen but still takes a kotlinx CoroutineScope. If Content passes its scope into that handler, I need to confirm that l0_2 is accepted there. The callers that build NotesListScaffold also need checking. A test should construct the scaffold with the same scope and host objects the sibling callbacks receive. It should also check that a tapped history row still opens the person edit screen.